The live push screen sets its window background from a hardcoded numeric resource ID. That ID is only valid for one particular build and can silently point at the wrong drawable, or at none, when resources shift. The background should come from the intended drawable by its resource name, so it stays correct across builds.

Right now `onCreate` in `LivePushActivity2` clears saved fragments, then calls `window?.setBackgroundDrawableResource(2131165483)` before `super.onCreate`. That integer is a generated resource ID. Such IDs are reassigned whenever resources are added or removed, so the literal can break at any time and nobody reading it can tell what it means. I'll replace it with a reference through the app's `R` class, `R.drawable.bg_live_push_window`, and import `com.lorbevia.mangostar.R`. A drawable under that name probably has to exist in the project's resources; I need to check that it does, and add it in the same change if it doesn't. I'm keeping the call in the same place, after `FragmentUtils.clearSavedFragments` and before `super.onCreate`, so the window has its background before the content inflates.

A test should confirm the project compiles with that reference. It should also check that the activity window's background resolves to the expected drawable after creation. Other hardcoded resource IDs elsewhere in the codebase probably deserve the same look.